GetMoreExampleActivity is inconsistent with the rest of the app in how it looks up child views and decodes strings. It still imports `views.ViewLookup` and calls `ViewLookup.findChild`, and it imports `StringDecoder` from the `decoder` package. The rest of the codebase uses a single shared view-lookup helper and a single string decoder. This screen should resolve its views and messages through those same utilities so it keeps compiling and behaving the same way.

In `onCreate`-style inflation, this activity inflates `activity_get_more_example` and defines a local `viewb` helper. The helper casts the result of `ViewLookup.findChild(id, viewc)`. When that result is null it throws a `NullPointerException` whose message is a decoded string followed by the resource name. Other files in this change are being moved the same way: off `ViewLookup` (from `views` or `layout`) and off assorted `StringDecoder` packages such as `decoder`, `app.strings` and `app.codec`. They are moving onto `views.ViewFinder.findChildViewById` and `strings.StringDecoder`, which SplashActivity already uses. Once the old helpers go away, this file would stop compiling. So the cause is duplicated utilities rather than a runtime bug.

The fix is to point this file's two imports at `views.ViewFinder` and `strings.StringDecoder`, and to call `findChildViewById` inside `viewb`. The generic cast, the null-to-exception path and the resource-name suffix all stay the same. I am not adding a wrapper or alias for `ViewLookup`, because the other files switch call sites directly. I still need to check that `findChildViewById` takes `(id, view)` in that order and returns a nullable `View`. A test should check that every required view resolves. It should also check that a missing id still throws with the resource name in the message.